A headless run in a C++ project (for example, an inspection run) can start working before the backend has a project model, so it may run on an incomplete or empty project. The platform lets headless tools wait until every project activity has settled, but the backend's start-up is not part of that. When a registry key is on, a headless run should wait until the backend says the solution is ready for work. With the key off, behaviour stays as it is today.

Right now the headless path does not wait for the backend. The platform's activity tracking, through the `ActivityTracker` extension point with `isInProgress` and `awaitConfiguration`, is what headless runs use to decide when a project has settled, and our backend start-up is not registered there. The existing test in this class waits on `riderSolutionLifecycle.isProjectModelReady` through its own listener, but that only covers this test and does not help a headless tool.

I plan to register one `ActivityTracker` that reports work in progress until the backend is ready, and whose `awaitConfiguration` suspends until then. The readiness check belongs in a small project service, `RadHeadlessStartupManager`, which reads `readyForWork` on the solution lifecycle and polls it with a short `delay`. I choose `readyForWork` over `isProjectModelReady` because a headless run needs the backend to be usable, not just to have a model. Polling is simpler than subscribing to the reactive property with a lifetime from inside a suspend function. The tracker has to be registered in the plugin descriptor, and I need to check how the registry key is read so that turning it off leaves headless runs as they are.

The test should turn the key on through a system property and open a project with one source file. It should check that exactly one tracker is registered and that it reports in progress before any workspace exists, and that awaiting it is still not done after a short sleep. Then it commits an `OCWorkspace` configuration, publishes `workspaceInitializationFinished`, expects the wait to finish within 20 seconds, and checks that the tracker no longer reports in progress.